The adapter for `OnboardingState.SignUpFinished` imports its JSON types and the `Util` helper from the unclear packages `yg` and `json.adapters`. The other onboarding adapters use the standard Moshi packages. This adapter should resolve the same Moshi types so the onboarding model builds and serializes consistently.

Right now `OnboardingState_SignUpFinishedJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `yg`, and `Util` from `json.adapters`. Sibling adapters such as `SignupMethod_TokenJsonAdapter` and the credentials adapter already import these from `com.squareup.moshi`, and they are moving `Util` to `com.squareup.moshi.internal.Util`. `OnboardingState_EmptyJsonAdapter` carries the same `yg` imports and needs the same treatment. If this class keeps the odd packages, it probably resolves a different `Moshi`/`JsonAdapter` than the one the rest of the module registers adapters with, or fails to resolve at all. Rewriting only the imports is the smallest fix, because the class body already uses the same API names.

The existing import of `SignupMethod2` stays as it is. It matches `SignupMethod.toAnalyticsEvent()`, which now returns `SignupMethod2` values. Since `Util` lives in Moshi's internal package, I still need to check that each helper this adapter calls exists there with the same signature. A test should round-trip a `SignUpFinished` value through a `Moshi` instance, and it should also confirm that missing required fields still raise the error `Util` builds.